The adapter behind the place list on the store-location map screen is named after the map SDK rather than after what it shows. It renders POI search results (nearby places, or places found by name in a city) as PoiSearchModel items, but its name suggests it has something to do with the map itself. That misleads anyone reading the fragment or looking to reuse the list elsewhere. The adapter should carry a name that says it lists place search results. The screen must behave exactly as before.

AMapFragment creates an AMapAdapter in its view setup and hands it to rvBaseListFragment with a SlideInUpAnimator. It registers itself through setOnRecycleViewListener and implements the nested AMapAdapter.OnRecycleViewListener so that tapping a place returns it to the caller. Nothing in that adapter is tied to the map. The presenter builds PoiSearchModel lists from PoiSearch queries, and AMapView's renderList takes a List<PoiSearchModel>. The old name is the only thing linking the adapter to the map.

I plan to rename the adapter class itself rather than keep the old name as a thin subclass or alias. An alias would leave two names for one thing and keep the misleading one alive. In this fragment the rename touches the import, the implements clause, the field type and the constructor call. The listener interface is nested in the adapter, so its qualified name changes along with it. The callback method names stay the same, so the fragment's handler needs no other edit. I will rename the adapter's own source file to match. I also need to search the project for any other AMapAdapter references, probably including any other screen that imports the listener interface, because those will fail to compile until they are updated.

This is a pure rename, so I expect no behaviour change. A build is the main check. Beyond that, a test should confirm that the list still populates from renderList and that selecting an item still fires the fragment's listener and returns that item to the calling activity.